The crop screen's interstitial ad code calls methods by unclear single-letter names, `Builder().a()`, `b()` and `c()`, instead of the AdMob SDK's public API. It probably won't compile against the real library and is hard to read. It should use the named ad methods.

In FreeCropActivity, onCreate builds an InterstitialAd with the `adMobAdIdOne` unit and loads it with `new AdRequest.Builder().a()`. In the done-click branch, after setting `ImageSelectionActivity.selectedBitmap` and starting EraseActivity, it checks `interstitialAd.b()` and then calls `c()`. These names don't match the SDK's public API, which is `build()`, `isLoaded()` and `show()`. I map them by their roles: the builder call produces the request, the guard asks whether the ad is ready, and the call inside the guard displays it. I'm only renaming calls, not changing behaviour.

The ad still shows only when it is loaded, and still after `startActivity`, so a slow ad never blocks navigation. ImageEdit, SplashScreen, TiltShiftActivity (which also uses KProgressHUD) and Second_Activity's native-ad binding use short names too and need similar renaming. There is no real unit-level test here. The check is that the module compiles against the SDK, and that pressing done on the crop screen opens the erase screen and shows the interstitial only once it has loaded.